The maintenance use cases in the domain layer depend directly on the data layer's MaintenanceRepositoryImpl and the app module's BuildConfigProviderImlp. That ties domain logic to concrete implementations, breaks layering, and makes the use cases hard to test with fakes. They should depend only on domain-level abstractions.

IsMaintenanceRequiredUseCase takes a MaintenanceRepositoryImpl and a BuildConfigProviderImlp. Both are imported from com.sybetro.data and com.sybetro.app. So a domain class reaches outward into the data and app layers, which is the wrong direction. The sibling use cases (ObserveMaintenanceStatusUseCase, GetMaintenanceUseCase, CheckAppVersionUseCase, GetSocialNetworksUseCase) have the same problem, so I am fixing them together. I will switch the constructor types to the domain abstractions: MaintenanceRepository from com.sybetro.domain.repositories and BuildConfigProvider from com.sybetro.domain.

This only works if those interfaces exist. They must expose every member the use cases call today, and the Impl classes must implement them. I still need to check that. The DI wiring also probably needs to bind each interface to its Impl, or construction will fail at runtime.

The invoke logic stays as it is. A test should use fake repositories and providers and confirm that it still returns false when no maintenance is stored or when the stored maintenance is marked as a test.